Top-rated previews drop user-protected entries only for movies; series have no such filtering. Series top-rated rows need the same rule: when the parental control level is 3 or higher, user-protected series must be hidden, and otherwise everything is shown.

Today the preview filter has a single `filter` taking `List<MovieBrowseEntity>` and a threshold. At 3 or above it keeps only entries whose `isUserProtected` is false, and below 3 it returns the list unchanged. The series repository work now adds `getTopRated` on `SeriesDao`, which returns `SeriesBrowseEntity` rows. Those rows also carry `isUserProtected`, but nothing applies the rule to them. I'll add a series overload with the same cut-off. Both parameters are `List<...>`, so the two overloads erase to the same JVM signature. I need `@JvmName("filterSeries")` to keep them apart rather than give the function a different Kotlin name.

The boundary matters. Level 3 itself must filter, and level 2 must not. Order must be preserved. Where the series repository calls this is probably the top-rated path, and it still needs a look. Tests should cover levels 2 and 3 with mixed protected and unprotected series and check that order is kept.